Several classes use their own local helpers for empty maps and for case-aware string checks. Examples are EmptyMapHolder.INSTANCE, EmptyMap.INSTANCE and TextMatcher. The Kotlin standard library already provides these. The codebase should use the standard library's shared empty map and string utilities, so there is one canonical implementation and less duplicated helper code.

Here the snapshot map starts out as EmptyMapHolder.INSTANCE. The comment describes it as the shared empty map for the zero-entry case, before the branch that copies the entries when size is nonzero. Other classes do the same job with EmptyMap.INSTANCE. They also use TextMatcher.startsWith, TextMatcher.matches and ListJoiner.toSet. Those are probably just local copies of Kotlin stdlib behaviour. I'll switch this site to MapsKt.emptyMap() and add the kotlin.collections.MapsKt import. The zero-entry path then still returns a shared empty map, and the singleton and copy branches stay as they are.

I'm calling the stdlib directly rather than folding the two local holders into one. That way there is no duplicate helper left to maintain. The other call sites need the same swap: emptyMap for the maps, StringsKt.startsWith and StringsKt.equals for the string checks, and CollectionsKt.toSet for the set. The argument order differs between the old and new calls, so the ignoreCase flag has to land in the right position at each site. I still need to check whether the old holders have any remaining users before they can be deleted. A test should confirm that the bundle for zero entries is still empty.